The click handlers and callbacks log analytics through classes with unclear names, `b_2` and `t`. They should use a readable event-logging API instead, so it is obvious what each call records. Event names and attributes must stay the same so reports stay comparable.

Today `ResumeGameClickListener` builds a `t` named "Resume Game Played" and passes it to `b_2.i().a(...)`. It also reads `HomeScreen.TAG2` into a local `tag`. Nothing tells a reader that `t` is an event or that `b_2.i()` is a singleton logger. The same pattern repeats in the rate, help, share, round-played and app-info listeners and in the playing screen. I am moving every call site to `AnalyticsEvent` and `AnalyticsClient.getInstance().logEvent(...)`, with attribute calls becoming `putAttribute` or `attributes.put`. Doing only this file would leave a mix of old and new APIs, so the whole set changes together.

The event string "Resume Game Played" has to stay exactly as it is. The early return on `isClickAllowed`, the button sound and the Resume extra on the `PlayingActivity` intent also stay. I am also switching `tag` to `HomeScreen.TAG`; it is worth checking that `TAG2` has no remaining users. A test should check that a resume click logs one event with that exact name and starts `PlayingActivity` with Resume set to true.